When signing and verifying with GOST R 34.10 elliptic-curve keys, the signature component r should be the point's x-coordinate reduced modulo the group order q, as the standard defines it. Today the x-coordinate is used as r with no reduction mod q, so some signatures disagree with other GOST implementations.

Right now both signing paths take rx, turn it into normal form with modularP.toNormalForm, and feed the resulting limbs straight into modularQ.toSpecialForm as r. That value is only reduced modulo p. Whenever x ≥ q, r is not in the range [1, q−1] and is not the value the standard expects. Verification has the same mismatch: it compares x mod p with r through modularQ.e. I reduce explicitly by converting through BigInteger with modularP.toBigInteger(...).mod(modularQ.p) and then modularQ.fromBigInteger. The p and q limb forms probably can't be mixed directly, and toSpecialForm likely expects an input already below q. A BigInteger round-trip is simple and clearly correct.

Reducing can produce r = 0 even when x is non-zero, so I need a fresh zero check after the reduction. The single-shot path throws "mqSignR == 0", and the retry loop continues with a new nonce. The public key's verify must reduce x mod q before comparing, or new signatures would fail to verify. Tests should sign and verify round-trip, and should check against known GOST vectors, ideally cases where x ≥ q.